The test bases each clear only some of the app's static dialog fields, and at different times: some before every test only, AppLauncher before and after. So a dialog left by an earlier test's finished sandbox can leak into a test from another family. Every server-backed test should start and end with no dialogs held.

Right now AppLauncher nulls AppConfig.loadingDialog, AppConfig.dialog, DialogHelper.dialog, DialogHolder2.dialog and LoginDialogHolder.dialog before and after each test. MineTestBase and GoodsTestBase each keep their own overlapping subsets, run only before each test. ShopTestBase adds ShopReviewDialog.currentDialog. Because the fields are static, a dialog that one family sets and never clears survives into the next test, which may belong to another family. That dialog belongs to a sandbox that has already finished. A launcher test could still see a leftover PayDialog or SexDialog.

All of these classes extend ServerTestBase, so I'll move a single forgetDialogs there. It will run under both @Before and @After and cover the union of fields, including InputDialog, PayDialog through INSTANCE.setDialog(null), PayPasswordDialog, SexDialog and ShopReviewDialog. Then I'll delete the copies from the subclasses, along with their imports. This stops the subclasses from overriding the base method with a method of the same name. From then on, adding a dialog means touching one place. A test should check that each field is null at the start of a test run after one that opened that dialog.